The forum detail tests break once the test server's shared state begins with seed rows that other areas provide. They assume empty tables and a clean slate for user 1. Rewards, favourites, shares and comments are expected to start at zero, and user 1 is assumed not to follow author 2 or favourite topic 3. With seed data present, the counts and indices are wrong and the toggles go the other way. The tests should pass whatever seed rows exist, while still checking that each action really changes the server state.

At the moment `topicDetailShowsContentCommentsAndActions` checks for literal outcomes. After the reward it expects `rewards` to reach exactly 1. After the favourite click it expects the toast "收藏成功" and exactly one row in `favorites`. It waits for `state.follows(1, 2)` to become true, expects `shares` to reach size 1, and reads the record id from row 0. It also expects "+关注" in the header, which only holds if user 1 does not already follow the author. `replyWithTextAndPictureShowsOnTheDetail` has the same problem. It expects one comment while the ban is in place and two afterwards, reads index 1, and expects the reply list to hold exactly 2 items.

All of these numbers assume the tables start empty apart from what the test itself adds. Other areas now seed rows into the same server state. So I can't rely on a starting size of zero, and I can't assume user 1 has no follow of user 2 and no favourite of topic 3. In the favourite and follow cases it is worse than an off-by-one: the click toggles. If a seed row already holds the favourite, pressing the button removes it, and the toast reads "取消收藏".

One option is to clear those tables at the start of each test. That would hide the seed data that the other areas depend on, and the tests would stop checking behaviour against realistic state. I would rather record a baseline before acting and assert relative to it. I take the sizes of `favorites`, `rewards` and `shares` up front, and the size of `comments` in the reply test. I also record whether user 1 already follows user 2, and whether user 1 has favourited topic 3. For that last one I add a small `favourited(user, topic)` helper next to `followsForum`. It scans `favorites` for a row with the matching `user_id`, `model` "topic" and `record_id`.

The toggles then become conditional. "+关注" should show exactly when user 1 is not following. The favourite click expects the matching toast, a size change of minus one or plus one, and `favourited` flipped. The follow click waits for `follows(1, 2)` to differ from its starting value. New rows are read at the baseline index, so `shares.get(shares)` and `comments.get(comments)` pick up the row this test appended. That assumes the server appends at the end, which I believe it does.

The reply list size is harder. It holds the header, the existing replies to topic 3, and the new reply. So I count the comments that have a `topic_id` of 3 before acting and expect that count plus 2, scrolling to the last position. I check `has("topic_id")` first, because seeded comments for other models may lack that field. I rename the local RecyclerView to `list` so it doesn't clash with the new `replies` count. The reward score of 30 and the comment score of 37 are left as they are. They depend on user 1's score seed rather than on table sizes, and that still needs a look if seeds touch users. Likewise, the 11 items on the first page after `addComments(3, 12)` assume topic 3 has no seeded replies. I leave that for now.

The same pattern applies to BrandJobsTest: a reports baseline, a favourite toggle relative to its starting value, and a comments baseline. What the tests should pin down is that each action changes the state by exactly one step in the expected direction, whatever the seed held beforehand.